Scope names and scope identifiers currently get their class names from the project's own helper in app.naming. Koin already provides a standard full-name extension for KClass. Both should use that single shared source, so names stay consistent and there is one less helper to maintain.

ViewModelInitializer builds the scope name by calling ClassNames.fullName on the MainActivity KClass and appending '@' plus the source's hashCode. It then passes a ClassScopeId for the same class. ClassScopeId also calls ClassNames.fullName to compute its value. The per-instance scope name and the shared scope id therefore both depend on one in-house helper. I want both to use Koin's KClassExtKt.getFullName instead, so there is one naming authority. The simplest approach is to swap the import and the call in both places at once. If only one of them switched, name and id could disagree whenever the two implementations format a class differently.

The hashCode suffix and the createScope arguments stay exactly as they are. I probably also need to check for any remaining callers of app.naming.ClassNames before retiring it.

A test should check two things. First, the scope name is the full class name followed by '@' and the hashCode. Second, two MainActivity instances get different names but equal ClassScopeIds.